PartitaActivity and ListaActivity each carry their own copy of the rule that hides the previous/next arrows in the options menu when the saved view has nowhere to step. The two copies can drift apart. Both screens should share one definition of this rule so they always behave the same.

In PartitaActivity's menu preparation, I take the last saved Vista from Gioco.statoInfo. If it is null or has no list, both menu_precedente and menu_successivo get hidden. Otherwise the previous arrow is hidden when getScelto() is 0, and the next arrow is hidden when it equals the list size minus one. ListaActivity has the same block, and the same comments, inline in its own menu code. I pull that block out into a package-visible static method on ListaActivity, taking the Menu and the Vista, and call it from both screens. I considered a separate helper class, but the logic already lives in ListaActivity and both activities probably sit in the same package, so a static method there is the smallest move. ListaActivity keeps its extra menu_indietro check, which the shared method does not cover.

The logic carries over unchanged, so behaviour should not move. A one-item list still hides both arrows, because 0 matches both conditions. A test should pin down the four cases (null view, null list, first entry, last entry) for both screens.